In the special add-staff screen, two things go wrong. When a lookup finds no existing record, fields filled by an earlier lookup stay on screen, and the notice may stay hidden. Phone and ID card numbers are also saved with stray whitespace. Stale data or padded numbers should not reach the submitted entity.

In the lookup callback, the branch where no existing record is found only sets `noticeMarks` text to `add_staff_2`. It neither resets the form nor makes the notice visible. If an earlier lookup filled in certificate fields such as `zhengShuShenHeTimeText`, those values stay on screen, and the message may stay hidden. I'll call `clearData()` in that branch and set `noticeMarks` to `View.VISIBLE` before setting its text. I still need to check that `clearData()` doesn't wipe the field the user just typed to trigger the lookup.

In `apply()`, every field is trimmed except `tele` and `cards`, yet the checks further down test the trimmed text. So " 138..." passes validation but is stored padded. Trimming at assignment makes the stored values match what was validated. A test should enter a phone and ID with leading and trailing spaces and assert that the entity holds the trimmed strings. A second test should run a lookup that returns no record after one that did, and check that the fields are cleared and the notice is shown.